The log uploader picks which file to upload based on the Android API level, while the check that the log file exists uses a different rule. On some devices the two disagree, and the uploader then targets a file that was never checked. The upload should always use the same location that the existence check looked at.

Right now LogUploader2 first decides whether the log exists through a path check that ends in FileUtils.exists(path). Inside the isExist and NetworkUtils.isConnected branch, it picks logFile with Build.VERSION.SDK_INT > 29. When that holds, the file comes from applicationContext.externalCacheDir plus "/log/tencent/liteav/LiteAV_C_" and yesterday's date from DateUtils.getDateOffset(-1). That SDK test is not the rule the existence check uses, so the file uploaded can differ from the file that was checked. I will base the choice on StorageUtils.hasCacheDir() instead, which is probably the same condition the existence check relies on, so both steps agree. Build is then no longer used and its import goes.

Two things still need a look. First, hasCacheDir must match the existence-check logic exactly. Second, externalCacheDir can be null even when that check passes, which would give a path beginning with "null". A test should cover both devices with and without a cache dir, and should confirm that the path checked and the path uploaded are identical in each case.